The add-on component sorter still treats the entries in the owner's component map as the old add-on info type. The add-on manager now keeps a per-service state record there instead, so sorting add-on services by package and then by label has to read that record's label.

ComponentComparator orders ComponentName objects by package name first. When the packages match, it looks both components up in owner.componentInfos, casts each entry to AddOnInfo, and compares their labels if both entries and both labels are non-null. The entries are now ConnectionState objects, which carry the ServiceInfo, label, icon, disabled flag and apiVersion. The old cast would probably fail at runtime with a class cast error, or the code would not compile if AddOnInfo is gone. So I cast to ConnectionState. It keeps a public label field, so the label comparison and the tie-break after it can stay as they are.

ConnectionState leaves label null when getServiceInfo throws NameNotFoundException. The existing null checks already cover that case. I still need to confirm that whatever fills componentInfos now stores ConnectionState everywhere. A test should check that two components from the same package are ordered by label, and that a component whose service can't be resolved does not crash the sort.